Every call that shows the wish/cart confirmation popup chooses its animation by passing a bare integer to `setAnimType`, such as 0 or 1. A reader can't tell what 0 or 1 means without opening the popup view, and a typo or a renumbering would go unnoticed. The premium shop view holder's wish add/remove popups and the other wish handlers across search, category, today's list and brand style screens should state the animation mode by name. What each popup looks like on screen should stay the same. The goal is that call sites read clearly and stay consistent.

In this view holder, the wish button handlers each build an `AnimationPopup` with `makePopup(mContext, 1500)`. They set the add or remove background image and the "added"/"removed" text, then call `setAnimType(0)` before `show(v)`. There are four such call sites, an add/remove pair in two separate click handlers. The 0 is a magic number. Elsewhere the cart popup in `TodayListView` uses 1 together with `setTranslate`, which is probably the translate-and-scale mode. Nothing in this file says what 0 means. I want each call to name the mode, so I'll reference `AnimationPopupView.NONE_ANIM` for 0 and, in `TodayListView`, `AnimationPopupView.TRANSLATE_SCALE` for 1.

I'm using named constants on `AnimationPopupView` rather than adding an enum or changing the signature of `setAnimType`. That keeps the builder's parameter type exactly as it is, so runtime behaviour can't change and no other callers break. An enum would be cleaner but would touch the popup implementation and every caller at once. I still need to check that the constants already exist on `AnimationPopupView` with values 0 and 1 and match what the view actually branches on. If they don't, I add them there with those exact values. This file only imports `AnimationPopup`, so it also needs an import of `net.sytador.common.views.AnimationPopupView`. The same goes for the other files that lack it, such as `WishItemHandler`, `WholesalesWishItemUtils`, `DealsWishItemUtils`, `GeneralSearchListener` and the brand style adapter. Some callers, like `GroupCategoryActivity`, `SectionResultActivity` and `TodayListView`, may already import it. I'll confirm that rather than assume.

The duration, image, text and target view stay untouched, so the popups should look identical. The risk is picking the wrong constant. A useful check is a test that pins `AnimationPopupView.NONE_ANIM == 0` and `TRANSLATE_SCALE == 1`, so the rename can't silently alter behaviour. After that, a project-wide search for any remaining `setAnimType(` calls with literal arguments.